The parameter null checks and equality helpers go through local wrappers, ParamChecks and KtChecks, instead of the Kotlin runtime's own Intrinsics and StringsKt. Calls should use the standard kotlin.jvm.internal and kotlin.text helpers, so the classes read consistently and do not depend on ad-hoc shims.

In LayoutPlacementAction.invoke, the scope argument is cast to SizedItem.Scope2 and checked with ParamChecks.checkNotNullParameter under the name "$this$layout". After that check it places the start, center, end and bottom items in a fixed order. ParamChecks is an unclear local helper. I assume it behaves like Intrinsics.checkNotNullParameter: it throws on null, and the name string goes into the message. Using Intrinsics directly needs a new import of kotlin.jvm.internal.Intrinsics and leaves the placement logic as it is. I'm keeping the parameter name exactly as it is, since it probably appears in the exception text.

The same substitution applies across the other classes. These include checkNotNullParameter, areEqual in the equals methods, KtChecks.requireNonNullParam, and StringChecks.isBlank, which becomes StringsKt.isBlank. Each class gets the Intrinsics import, plus StringsKt where it is needed. Once no callers remain, the wrapper classes can probably be deleted, but I still need to search for other uses first. A test should pin down that a null scope still throws before any item is placed, and that a non-null scope still places the items in the same order.